The typeahead IPC code is hard to read because several local variables and parameters have one-letter or misleading names. In the search path a selected service is held in a variable called "ids". The side-window state methods take two booleans named "s" and "a", and nothing says which one means open and which means active. Please give these clear, descriptive names so that callers and reviewers can see their meaning. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the event queue and message reader.

In the search method of TypeaheadIpcListener, the selected service is stored in a local called "ids". That name hints at an identifier or a directory service, not the IService it holds. The value comes from _controller.getCurrentSelection() after an instanceof check, and its getServiceInst() is then searched with the query, type, alt language and _typeaheadOptions. postSideWindowState, handleEmailWindowStateChange and handleServiceWindowStateChange each take (boolean s, boolean a). The first is passed to req.setOpen and the second to req.setActive on XMLSideWindowStateRequest. With two adjacent booleans like these, a caller can easily swap them.

I'm renaming "ids" to "service" and the boolean pairs to "open" and "active". These names match the setters they feed. The other option is to replace the two booleans with an enum or a small state object. That would change the signatures that callers of the two handle methods depend on, so it is more than a readability cleanup should do. Plain renames keep every signature's types and parameter order the same. Callers therefore need no changes, because Java parameter names are not part of the call contract.

The renames have to be applied consistently within each method body, so that setOpen still receives the first argument and setActive the second. The new name "service" must not shadow any field, and I still need to check that nothing else in that method already uses it. The same kind of renames go into IPCEventQueue and TypeaheadMessageReader as companion edits. No new behaviour is introduced. Any existing test of the side-window state message should still pass unchanged. A useful check is that handleServiceWindowStateChange(true, false) produces a request with open true and active false.